In the dynamic list adapter's image sizing code, the local variable holding the maximum image width is misspelled as "imageWith". This makes the height calculation and layout assignment harder to read and search. The variable should be named correctly with no change in behaviour.

The image sizing method reads the original width and height from imgBean and gets the target width from getImageMaxWidth(). It stores that width in a local named imageWith. It then computes a proportional height, using 0 when originWidth is 0, clamps the height to the min/max bounds, and sets both values on the ConstraintLayout params before loading the URL. The misspelled name appears in three places: the declaration, the height formula, and the layoutParams.width assignment.

I'm renaming it to imageWidth in all three places. The variable is local to the method, so nothing outside it is affected. The arithmetic, the zero-width guard and the clamping stay exactly as they are. The existing comments already describe the behaviour correctly and need no change. This is a pure rename, so there is no new behaviour for a test to cover. Any existing check on the computed width and height should still pass unchanged.